The feature's "is the inbox enabled" check is moving from a property to an explicit call that reflects the current configuration on each use. The inbox message manager must follow that shape, or it stops compiling. Its public enabled flag and per-call guards should behave exactly as before.

The manager reads `inboxFeature.isInboxEnabled` as a property in two places. One is its own `isInboxEnabled` getter. The other is the private `isEnabledFor(call)` guard, which returns true when enabled and otherwise logs "Inbox is disabled; call to $call() was ignored." through `SdkLogger.Inbox.w` before returning false. Per the KDoc, that guard delegates to the single source of truth in `InboxFeature`. The feature side is probably turning this into a function so callers can see that the value is computed when asked and not cached. That also makes it easier to fake in tests. So both reads become `isInboxEnabled()`. The manager's own `isInboxEnabled` stays a `val` with a getter. Because of that it still re-evaluates on every access, and the public surface does not change.

I keep the manager delegating to the feature and do not cache the result locally, so a remote flip still takes effect on the next call. Any other callers of the old property, and any test fakes of `InboxFeature`, probably need the same update. Tests should pin two things. When the feature reports disabled, the public getters return empty or zero and the warning is logged. When it toggles between calls, the manager reflects the new value right away.